The standings screen needs two fixes. It does not request standings data when it sets up its views, so it can show nothing. When the regular-season feed has no eastern-conference header row, it crashes instead of quietly showing nothing. The screen should load its standings, and a malformed feed should never crash the app.

The setup method picks either the playoff view or `setupRegularSeasonStandingView()`, and then ends without asking `standingsAccessor` to fetch. I want the fetch to run right after that branch so both views get their data. I still need to check whether anything else in the activity also fetches, so I don't trigger two requests.

In `standingsRegularSeasonListener`, the code finds `indexOfEasternHeader` (the type-1 row) and splits the rows with `subList(1, indexOfEasternHeader)`. The comment itself says this throws if there is no type-1 row at index 1 or later. I could try to recover or show part of the table. But without the header there is no sound way to split the conferences. So when the index is below 1, I hide `progressBar` and return without filling either vector. A test should feed in rows with no type-1 entry, or with one only at index 0, and check that nothing throws and the progress bar is gone. A normal 32-row feed with the header at 16 should still split into rows 1–15 and 17–31.